In the PK record dialog, the confirm handler of the duration picker keeps the chosen PK length in a local variable named `l`. That value is compared against each preset duration to log analytics, and then passed to `invitePk`. The one-letter name is easy to misread as the digit 1, and it does not say that the value is in milliseconds rather than minutes or seconds. Rename it so the unit and purpose are clear at a glance. The analytics events and the invite call must behave exactly as they do now.

In the confirm callback, the selected label from `finalDataList` has the "分钟" suffix stripped. It is parsed with `JavaUtil.str2long`, then multiplied by 60 and by 1000, which gives a length in milliseconds. That value is stored in `l`. A chain of if/else-if branches compares `l` against 5, 10, 15 and 20 minutes expressed as milliseconds. Each branch logs a click event that depends on whether the room is an avatar PK room, a carousel PK room, or neither. The same value then goes to `invitePk(item, l, pos)`.

Nothing in this logic is broken. The problem is readability. `l` looks like `1` in many fonts. A comparison such as `l==10 * 60L * 1000` reads awkwardly, and the name hides that the unit is milliseconds. Someone reading the branches has to trace back to the multiplication to be sure the constants are in the same unit. The nearby comment helps, but the name should carry that information by itself. I'm choosing `durationMillis` because it states both the meaning and the unit, which matches the `60 * 1000` factor and the millisecond argument to `invitePk`.

I'm considering doing more, such as pulling the repeated minute-to-millisecond constants out, or collapsing the branches into a lookup from duration to analytics tags. The code suggests both, because the same pattern repeats four times. But that would change the structure of the analytics calls and risk altering which event fires in which room type. That goes beyond a rename, so I'm leaving the branches and their literals as they are. The only change is the identifier, at its declaration, in the four comparisons and in the `invitePk` call. I'm keeping the spacing and operators in each condition untouched so the change stays mechanical.

The same one-letter naming appears in the countdown display of the party room fragment. There `l` holds `countDowmEvent.time / 1000`, so the unit is seconds. I'm renaming it to `totalSeconds` and updating its example comment, which still says "l = 125". This keeps the two places consistent. Each name there reflects its own unit, which is the point of the exercise.

There are no new edge cases because the behavior is unchanged. A label that does not parse still goes through `str2long` the same way. It still falls through all the branches if it matches no preset, and it is still passed to `invitePk`. To verify, I'd make sure the project compiles with every old reference replaced. A test, if one exists or is added, should confirm two things. First, selecting each of the 5, 10, 15 and 20 minute options still calls `invitePk` with 300000, 600000, 900000 and 1200000 milliseconds. Second, the matching analytics event for the room type still fires.